Resolving a point constraint on a geometry entity still reads the vertex position through the old vertex-list accessor. The geometry classes now expose positions through a curve-typed style object instead. Point constraints must keep resolving to the right location so that snapping to vertices keeps working.

For a point entity, the constraint lookup in ConstraintManager fetches the geometry and returns null if there is none. It then asks for getVertexList(), returns null if that is absent, and fills location with getVertexPosition(entity.getID(), location). It also clears direction and sets geometryType to 1. The geometry side now hands out a GeomCurve from getStyle(), and that object answers getPoint(id, pt). The composite solid, for example, returns its topology table there. So this branch has to use the new accessor. I keep the same two-step shape: get the style object, return null if it is missing, then call getPoint with the entity id and the reusable location. Both null exits stay, and the direction and type handling does not change.

The open question is whether getPoint numbers ids the same way getVertexPosition did. The composite code counts points across parts and seems to start at 1, so I need to check how entity ids are assigned before I trust the call. The other places in the project that used VertexList probably need the same switch. A test should check that a point constraint on a vertex resolves to the expected coordinates, including a vertex in a later part of a composite mesh, and that a missing style yields null.